When a language is stored by its id, only English and Simplified Chinese come back correctly. Every other saved language, such as German or Traditional Chinese, falls back to English. Any stored language id should map back to its own language, so a user's chosen language is kept.

Right now the id-to-language switch in LanguageHelper has cases for only EN and ZH_CN, and its default branch returns English. So any other id that was saved, such as GERMAN or ZH_TW, quietly resolves to English. The getters for each language probably exist already, because the helper offers them, so the fix is to add a case for every id constant that calls its matching getter, like getGerman or getChinesTra. I keep the English default for unknown ids. I also need to look at whether every constant has a getter, and whether the spelling of getChinesTra and the other getters matches.

In the main screen test, after the language item is clicked, I want to build a LanguageHelper and check that GERMAN gives country code "de" and ZH_TW gives "zh_TW". Traditional Chinese is the case that matters most, since it sits right next to the already handled ZH_CN and could easily be mixed up with it.